On the register screen, the verification-code countdown breaks after the first code. Once it reaches zero and the user asks for a new code, the button shows no fresh countdown starting from 60. Pending ticks also keep firing after the screen is closed. Every successful send should start a clean countdown from 60, and nothing should tick after the screen is gone.

The countdown handler decrements `countdown` and updates `codeView`. When `countdown` reaches zero, it switches the button to "重新获取" and re-enables it. Nothing ever resets `countdown` to 60, so on a second successful send in `showRegisterMessage` (code == 1) the handler starts from 0 and goes straight back to the re-fetch state. A second risk is that a message already queued on `countdownHandler` could stack with the new one posted on send, giving a double-speed countdown.

I reset `countdown = 60` and call `countdownHandler.removeMessages(1)` right before posting the new `what = 1` message, so each successful send gives exactly one clean countdown. I do this at send success rather than in the zero branch, because a failed send should leave the button as it is. I also update the comment in the zero branch to match. Finally, I add `onDestroy` to clear all callbacks and messages, so ticks don't touch views after the activity is gone. A test should check that two sends in a row each count down from 60 at one tick per step, and that nothing fires after destroy.